The job tests' base class lacks two things the runner can do. A test cannot load a SQL data file from the test resources, and it cannot run an operation on rows passed as new entities, the way the runner's "new:" step does. Tests need both, so they can follow the runner's scenarios exactly.

Today HostTest gives each test an empty database. Rows go in by SQL, and run forwards an operation key, entity name and ids straight to OperationServiceHelper.executeOperate with no option. That covers operations on rows that already exist. It does not cover the runner's "new:" step, where the same rows are handed to the operation as new entities. Some behaviour probably differs on that path, such as a save that logs nothing before the change for a voucher that is not in the database yet. There is also no short way to run a data file the way the runner does.

I add a script helper that passes a path under src/test/resources to Database.runScript. I also add runNew, which builds its entities with Runner.newEntities(entity, ids) and passes them to executeOperate. Reusing the runner's own method keeps tests and runner on one path, so I do not write a second copy of how new entities are built. Tests should check that runNew and run give the outcomes the runner gives for the same data.